The subscriptions empty-state screen no longer builds because `FleetEmptyErrorView.load` now uses different parameter names. The call should compile again and keep showing the same title, message, button label, emoji, map icon and close-panels action, matching how the error screen calls it.

The empty-state fragment calls `load` on the `FleetEmptyErrorView` with the named arguments `header`, `message`, `buttonTitle`, `image1` and `image2`. The view's `load` signature has moved to `title`, `message`, `buttonText`, `mainIconDrawable` and `buttonIconDrawable`, so every named argument except `message` no longer resolves. The error fragment is being moved over to the same names in the same pass, which tells me the mapping. `header` becomes `title`, `buttonTitle` becomes `buttonText`, the emoji `image1` becomes `mainIconDrawable`, and the map `image2` becomes `buttonIconDrawable`. I keep named arguments rather than positional ones, because two nullable image parameters could easily be swapped.

The values themselves stay as they are. Each drawable is still wrapped in `Image.LocalImage` only when `getDrawable` returns non-null, and the trailing lambda still calls `closePanels()`. Whether `buttonIconDrawable` actually draws the icon on the button still needs a look in the view. A UI test should check that the title, message, button text and both icons appear, and that tapping the button closes the panels.